When a user is already logged in and the app starts, a timed-out IM (chat) connection during startup apparently throws away the login: the stored token is cleared and the user is dropped back to the login screen. A slow or unreachable IM server should not log anyone out. The app should still open the main screen and keep the saved token.

The startup path for a saved token probably treats any failure of the IM connect as a bad login. It seems to clear the token and route back to the login flow, with no distinction between a connect that times out and a server that actually rejects the token. Only a real rejection should end the session. A network timeout or connection error is transient, so the app should keep BaseApplication.token, leave the MMKV default value alone, and continue to MainActivity. I still need to check the IM connect callback code to confirm which error codes mean "token invalid" and which mean a network failure, and to make the logout happen only in the first case.

The test points api.host at an unreachable local port so the connect fails. It then waits until MainActivity has started, waits a little longer, and asserts two things: the current activity is still MainActivity, and the stored default value still equals BaseApplication.token. It restores the host property afterwards. The existing "unknown-token" case still has to exercise the real rejection path.